InkTrace still calls its lookup helpers through InkLookup, which is now out of step with the rest of the project since that helper's role has been renamed. The trace should resolve colors, brush entries and unit scale through the renamed lookup class so everything stays consistent and builds.

Right now InkTrace sends three lookups through InkLookup. getContext calls findColor with the ink and getSourceName(). getInkElement calls findEntry with the ink and getTraceId(). getUnitScale calls convertToPoints(2540.0, "1/in") and ignores its dimention argument, because one scale applies to both axes. The lookup helper is being renamed to EffectLookup, so I'm pointing these call sites at the new name. The arguments stay exactly the same, so behavior should be unchanged. I'm not touching the unused dimention parameter or the hardcoded 2540 value. That would be a separate change.

I'm doing a straight rename and not leaving InkLookup behind as a delegating alias, so there's only one name to maintain. That means I still need to check every other caller of InkLookup and update it too. I should also confirm that EffectLookup's findColor, findEntry and convertToPoints keep the same signatures and return types. A test should check that getContext, getInkElement and the unit scale return the same values as they did before the rename.